On the game live list screen, a slow connection can leave the user without the "no network connection" message. A read timeout on the request shows nothing, and in the no-network branch the progress spinner keeps going under the message. Both cases should clear the spinner and show the no-network message.

In GameLiveListPresenter, when there is no network, the else branch only calls view.showNoNetworkConnection() if the view is attached. It never hides the progress indicator, so the spinner can keep running behind the message. I'll put hideProgressIndicator() before showNoNetworkConnection() in that branch, the same order the error callback already uses.

The error callback calls hideProgressIndicator() first. It then shows the no-network message only when the error is an UnknownHostException or a java.util.concurrent.TimeoutException. A socket read timeout from the HTTP layer is a java.net.SocketTimeoutException, which is neither of those, so it falls through and nothing is shown. I'll add SocketTimeoutException to that check and import it, rather than widening the check to all IOExceptions, which would probably turn unrelated I/O failures into a misleading no-network message. Tests should check two things. A SocketTimeoutException should hide the progress indicator and show the no-network message. The offline branch should hide the progress indicator as well as show the message.